Several Robolectric tests point the app at a local MockWebServer by hand. Each one sets AppProxy's host and calls NetManager.init itself, and they disagree on details such as the trailing slash, the H5 host and whether AppProxy is initialised. That is not how the app sets itself up. The tests should reach the server the way the real app does: through its saved host setting, once the agreement is accepted.

Right now signedInOnTheOpenPlatform starts the server, takes server.url("/"), initialises NetManager with that base URL, and sets AppProxy's host with the trailing slash stripped. It never calls AppProxy.init. The other tests repeat near-identical code. SignedInServer.start keeps the slash, and ScreenHarness alone sets an H5 host. These copies bypass PASCInitManager, so a test can pass while the real startup path, the hidden door's saved hosts plus agreement acceptance, configures the network layer differently. In MainActivityTest, the manual InitializationProvider setup probably went alongside this wiring.

I'll put one helper in SignedInServer, hosts(app, server). It saves the server as the hidden door's API and H5 hosts through HiddenDoorManager, then accepts the agreement so that PASCInitManager sets AppProxy and NetManager itself. Because it may wait on that startup, it throws InterruptedException. Every test, this one included, calls it in place of its own wiring and drops whichever of the AppProxy, NetConfig and NetManager imports it no longer uses. The tests should still prove their requests land on the local server under the paths they enqueue for, for example the openplatform calls here.